When the partner app refreshes with the server down or the connection lost, it crashes instead of showing the connection error. A failed refresh should leave the app running and show the usual error message. A later refresh that succeeds should clear it. This matters because partners often use the app on unreliable mobile connections.

The refresh in PartnerViewModel launches a coroutine on viewModelScope. Inside it, it starts async fetches for properties, bookings and notifications, then awaits them inside a try/catch. Each async is a child of the launched coroutine. When a fetch throws, the exception is rethrown at await, which the catch handles. But the failed child also cancels its parent job directly. The launched coroutine then fails with an exception nothing handles, and that crashes the app. So the catch that sets error, or signs out on a 401, does not prevent the crash.

I plan to wrap the body of the try in coroutineScope. A failing async then fails only that scope, and coroutineScope rethrows the exception into the existing catch. Swapping in supervisorScope or adding a handler to launch would also stop the crash. coroutineScope keeps the behaviour simplest: one failure cancels the sibling fetches, and the error goes through the same catch path. That path sets partner to null on a 401 and otherwise shows the error unless the refresh is quiet. The reviews fetch already uses runCatching and needs no change.

A UI test should stop the stub server and tap refresh. It should check that the connection-error text appears. Then it should restart the server, refresh again, and check that the error is gone.